The private-group contact detail screen has several small but visible faults. It can crash when state is restored without a saved bundle, or when a save finishes after the host activity is gone. It stays locked when the chosen contact does not exist. It accepts a blank phone number. It gives no feedback when a save fails. It saves the "GPS位置（已定位）" label in place of the real GPS address, with the coordinates in the wrong order. A long click also fires the normal tap. Each of these should behave correctly so that saved contact data is right and the screen never freezes or crashes.

I start with the lifecycle faults. `onViewStateRestored` checks only `bRecycle` before calling `savedInstanceState.getParcelable("Backup")`, so a null bundle crashes there. I am adding a null check to the same condition rather than resetting the flag somewhere else, because the restore path has nothing to read without a bundle. The two save callbacks cast `getActivity()` to `SCShowPrivateGroupActivity1` to read `isClose`. If the fragment detaches before the response arrives, that cast yields null and reading `isClose` crashes. Guarding with `getActivity() != null` means the `finish()` step is skipped in that case, which is right because nothing is left to finish.

In the "contact does not exist" branch, the code shows a toast and returns but never unlocks the screen. The user is left stuck. I am calling `UnlockScreen()` before the return, and I want to check the other early returns nearby for the same pattern. The phone validation only rejects a null cellphone, so an empty string passes. `TextUtils.isEmpty` covers both cases, matching how the message "手机号不能为空!" reads.

The save subscriber is silent in two places. The outer branch around the success/failure check has no else, and `onError` is empty, so a failed save just does nothing. I am adding an else that shows `s.getMessage()` when `s` is non-null and "数据异常" otherwise. The exact outer condition is unclear from this spot, so I am not assuming `s` is non-null there. In `onError` I map `HttpException` and `UnknownHostException` to "网络异常" and other errors to "数据异常". I skip `CancellationException` so that a deliberate cancel does not produce a toast. I still need to check that these three exception types are imported in this file.

The GPS problem comes from `SetAddress`. It puts only a fixed label on `jktvGPS` ("GPS位置（已定位）" or empty), never the address itself. The edit path copies `jktvGPS.getText()` into both `gps_tv` and `contactRemark.setGPSAddress`, so the label is what gets saved. I could parse the real address back out of the view, but the view never holds it. So I am keeping the real string in a field when `SetAddress` runs and reading that field instead. One edge case: if `SetAddress` was never called, the field is null. `setText(null)` on a TextView shows empty text, but `setGPSAddress` now gets null instead of an empty string. I need to check whether the save request treats those two values differently. The coordinates are currently joined as `userLa_userLo`. Whatever consumes the GPS string probably expects longitude first, so I am swapping the order to `userLo_userLa` and updating the comment to match. I should check the parsing side to confirm the order.

The long-click handler returns false after sending the delete request. Android therefore treats the long click as unconsumed and also runs the click listener. Returning true consumes the event, and the comment will say so.

For tests, I want to pin down these behaviours. Restoring with `bRecycle` true and a null bundle must not crash. A missing contact must toast and unlock the screen. An empty cellphone must be rejected. A save response arriving after detach must not crash. A failed or null save response, a network error, and an unknown error must each show the right toast, while a cancellation shows none. The saved GPS address must be the presenter's real address, not the label. The GPS string must be longitude_latitude. A long click on an item must not also trigger its tap action.